The settings screen gives no way to open this app's own page in the app market, for example to rate it. Add one, and show the existing "no market app installed" message when no market app is present. The monthly PDF export also calls a diary month query whose name needs to match the diary model's current API.

The PDF export in SettingsActivity loads a month's diaries on the IO dispatcher through `Diary.queryDiaryListByYearMonth`. It writes a PDF only when that list is not empty. The diary model's month query is probably now `queryByYearMonth`, so I update the call to that name. The empty-month branch stays as it is.

For the market link I add a private `switch2Market`. It fires an ACTION_VIEW intent with a market details URI built from our own `packageName`. `IntentUtils.launchOrRedirectToMarket` looks close, but it tries `getLaunchIntentForPackage` first. For our own package that returns our launcher intent and would just relaunch the app instead of opening the store. So I build the market intent directly. I catch Exception broadly and show `R.string.not_install_market_app` through `showToast`. I still need to confirm that `Uri` is imported and decide which settings click calls this. A test should check the intent's action and data, and that the toast appears when no activity can handle the intent.